Several activities carry variable names left over from other screens. In MeuMostruario, the list of push keys that mirrors the recycler binder is called `listClientesNaTela` even though it holds Mostruario rows, not clients. The same leftover name appears in EstoqueGrupo, and nearby screens use vague names for the document being processed. Readers have to work out what each list actually tracks. I want these names to say what they hold, so the screen-to-key bookkeeping can be followed at a glance. Behaviour must stay exactly the same.

In MeuMostruario a private `List<String>` holds push keys, index-aligned with `recyclerBinder`. It is created in setup and cleared in `onResume` along with the binder range, because the listener resends every document as ADDED. `addMostruarioItem` checks it before inserting at 0. `changeMostruarioItem` and `deleteMostruarioItem` use `indexOf` and `isValidPosition`. The field is named `listClientesNaTela`, probably copied from a clients screen. That misleads anyone reading the Mostruario code, and the field's comment already calls these "Mostruario rows."

The fix is a plain rename to `listMostruariosNaTela` at every use: the declaration, the `new ArrayList<>()` in setup, the `clear()` in `onResume`, the `contains`/`add(0, ...)` pair in the add path, both `indexOf` lookups, and the `remove(index)` in delete. I am keeping the type and every call as they are. In delete, `remove(index)` takes an int, so it resolves to the positional overload and keeps the list aligned with `removeItemAt`. A rename cannot change which overload is chosen, since the argument type stays the same. A more generic name like `keysOnScreen` would also work. I prefer the `...NaTela` pattern because the sibling activities use it, and changing only the entity part keeps the screens consistent.

The same cleanup belongs in related files. EstoqueGrupo gets `listGruposNaTela`. In MeuEstoque, the snapshot loop variable `mChat` becomes `produtoDoc`. In Prospectos, `mensagemTP` becomes `prospecto` and the misspelled `treadItem` becomes `threadItem`. That thread is still started with `run()`, so it executes on the calling thread, and that stays as it is. Other files are touched too. I need to confirm that nothing outside each class refers to these private fields or locals. They are private or local, so probably nothing does, but the compiler will confirm it.

Since this is naming only, a test should pin down that behaviour is unchanged. After a resume with N documents, the screen shows N rows with no duplicates. A repeated ADDED for a key already on screen updates the row instead of inserting a second one. MODIFIED for an unknown key is ignored. REMOVED drops the correct row and keeps later keys aligned, so a following change to a lower row still updates the right position. The empty state should toggle when the last row goes.